The confirmation dialog helper in DialogUtils only respects its arguments the first time it is called. After that, every caller gets the same dialog again, with the first caller's title, message, button labels and callback, whatever it passes in. A screen that asks about something else still shows the old text. Worse, its buttons fire the old callback, and the first context the confirm handler captured stays in use. Each call should show a dialog that reflects that call's texts and callback, with the same fallback to the storage-permission strings when texts are empty.

Right now DialogUtils keeps a static IMUIAlertDialog field. The method only builds an InquiryDialog2 when that field is null. So the first call with an AppCompatActivity fixes the title, message, cancel and confirm labels, and the lambdas in setCancelButton and setConfirmButton capture that first call's callBack and mContext. Every later call skips building and just calls show with the new activity's support fragment manager. The comment on the field even admits this. The cause is plain caching of a per-call object.

I plan to drop the static field and build a fresh dialog as a local in each call. The fallback logic stays the same: isEmpty on each text picks the tip_storage_title, tip_storage_message, app_account_text3 and tip_storage_open resources. I could keep the field and instead reset the texts and listeners on it before showing, but that still holds a reference to an old activity through the captured lambdas. It would also reshow one fragment instance that may still be attached. Building a new one per call is simpler and removes the stale references. Keeping the previous dialog around so it can be dismissed might be worth it, but nothing here needs it. The non-AppCompatActivity branch still shows a toast instead, and I leave it alone.

One side effect is that two rapid calls can now stack two dialogs, where before the same instance was reshown. I'll note that rather than guard against it. A test should call the method twice with different titles and callbacks, and check that the second dialog shows the second title. It should also check that its confirm button fires only the second callback, and that empty texts still resolve to the resource strings.